The constructor and setters of RepositoryProperties take parameters named DFLT_REP_ID and DFLT_SESAME_URL. The names read like default constants, not the values being passed in, so callers and readers are misled. The parameters should be named for what they actually carry.

Right now RepositoryProperties(String DFLT_REP_ID, String DFLT_SESAME_URL) assigns its arguments straight to the fields repositoryId and sesameUrl. The setters setRepositoryId and setSesameUrl do the same with those constant-style names. The values are ordinary caller-supplied strings, so the upper-case DFLT_ names suggest default constants that do not exist here. The behaviour is fine; only the names are wrong. This is the same cleanup as uploadRDFFromString in RDFQuery, whose fileName parameter actually held the RDF content.

I'll rename each parameter to match its field and assign through this.repositoryId and this.sesameUrl, the usual Java bean form. Renaming the fields instead would break the getters' naming. Parameter names don't affect callers, so no other code needs to change and argument order stays the same. A test only needs to confirm that values from the constructor and setters come back unchanged from getRepositoryId and getSesameUrl.